The evil centipede boss misbehaves. Its body parts can end up with the same entity IDs as other entities spawned right after it, which breaks part lookup and hit detection. The boss also never actually attacks its target. Both should work: part IDs unique to the boss, and the boss chasing and attacking whatever it targets.

Today the constructor numbers the parts from the boss's own id, N+1 up to N+subEntities.length. Nothing claims those ids from the shared counter, f_19843_ (unclear name, but it is the source of entity ids), so the next entities spawned can be given the same numbers as the parts. I fix this by having the boss claim the whole block at once: getAndAdd(subEntities.length + 1) + 1 becomes the boss id, and the counter moves past the last part. This keeps the existing N+i+1 scheme and the numbering that the m_20234_ override relies on. The other option, drawing a fresh id for each part, would break that contiguous layout. Because the constructor calls m_20234_, and the override probably touches subEntities, I still need to check that the parts array is filled in before that call.

The second bug is that EvilCentipedeBossAttackGoal is added to f_21346_, the target selector, beside NearestAttackableTargetGoal. So it is probably never run as a movement or attack behaviour. I move it to f_21345_, the goal selector, and keep priority 2, ahead of look-at-player and stroll. Tests should confirm that an entity spawned right after the boss gets no id between N and N+subEntities.length, and that the boss closes in on its target and attacks it.